The messaging bridge that connects the game-facing messaging API to the SDK's messaging client is very hard to read. The client type, its methods and the notification-event enum all have names that look like error classes, such as JSONException, ParseError and NoConnectionError. From reading the code, nobody can tell that a push token is being registered or that a messaging event is being logged. This is part of a wider renaming across the SDK's object graph and messaging client. The bridge should use meaningful names. Behaviour must stay exactly the same: token registration, the stored-token replay, and the event mapping.

Right now NetflixMessagingImpl takes a constructor parameter called messagingClient, but its type is com.netflix.d.e.JSONException. Every call on it goes through an overload named NoConnectionError. onPushToken, the companion's replay of the token saved under "nf_push_token", and onMessagingEvent all use that same name. The only thing that tells token registration apart from event logging is the argument types. The event mapping in onMessagingEvent turns each NetflixMessaging.MessagingEventType into a constant of an enum also called ParseError (RECEIVED, PRESENTED, ACKNOWLEDGED, DISMISSED, IGNORED, SCHEDULED). So the file reads as if it dealt with exceptions, when it really moves push tokens and notification events.

The client class itself is being renamed to MessagingClient. Its token entry point becomes registerPushToken, which parses the token, stores it, and then grants or revokes consent for the signed-in profile. The SDK graph changes with it: SdkGraph.get(...).createMessagingClient() now builds the client, and NetflixSdkImpl.createMessaging passes that client into this class. This file therefore has to follow the new names, or it will not compile. I need to update the two imports, the constructor parameter type, both token calls, and the event call. The event call should use logMessagingEvent, and the enum should be NotificationEvent.

I am deliberately not touching the structure. I could fold the event mapping into the client, or give the client a MessagingEventType overload. But that would pull the game-facing API type into the client package and go beyond a rename. The `when` over the event type stays exhaustive, and each branch maps to the constant with the same suffix. Keeping that mapping one-to-one is the part I must not get wrong.

Some names stay as they are for now. The third constructor parameter, pushMessageLogger, still has type com.netflix.msl.io.ParseError. The replay still reads the stored token through removeExclusiveContext.NetworkError. I leave both alone because their owning classes are not part of this rename and may get their own pass later. I still need to check that the renamed enum really has all six constants under the same names. I also need to check that nothing else in the project still refers to com.netflix.d.e.JSONException or its old method names.

A test should pin down the behaviour that must survive the rename. onPushToken should forward its exact string to registerPushToken. The companion's replay should call registerPushToken only when a token is stored, and do nothing when the stored value is null. onMessagingEvent should map each of the six event types to its matching NotificationEvent constant and pass jsonData through unchanged. A fake or spy MessagingClient would be enough to check all of this.